The order parser for the "shoot", "shootAll", "stop", "stopAll", "changeAnimation" and "nextAnimation" action types assigns parsed values to local variables that are never read, which produces unused-variable warnings. These warnings should be gone without changing behaviour. Malformed orders must still fail in the same way, because each parse call still checks the format of its field.

In these branches the code calls getInt(0) and stores the result in locals named shooter or percent. In "shootAll" and "stopAll" it stores GMath.toIntArray(curOrder) in shooters. None of these locals is used afterwards. The shoot and stop actions take their ids from GMath.toIntArray(curOrder, 1), and the animation actions use fields 1 and 2. The existing comments say field 0 must parse as an int, so the call itself matters, and only the assignment is dead. The names are also misleading: "percent" appears in the animation branches even though nothing there is a percentage.

I could delete the calls entirely, but then field 0 would no longer be validated. "shootAll"/"stopAll" would also stop checking that the whole order converts to ints, and malformed input would be accepted quietly. So I keep each call as a bare statement and drop only the variable. The "checkHp" branch does use its percent, so I leave it alone. A test should check two things: an order whose field 0 is not an integer still fails in each of these branches, and valid orders still produce the same shoot, stop and animation actions.